The base class shared by shape layout types is named ShallowCopyable2. The name describes only a cloning detail and has an unclear numeric suffix. It says nothing about what the class holds, which is a drawing's laid-out rectangle, a flag for whether that value is set, and an owning drawable. This makes the layout processor and its subclasses hard to read and reason about. The class needs a name that reflects its role as a drawing region, used consistently wherever it is referenced. Behaviour must not change.

Today ShapeLayoutProcessor passes ShallowCopyable2 through applyInline, visitParagraph, leaveParagraph, applyWrap and cloneWithStyle. applyInline casts a node's value to it, and applyWrap checks isValueSet before using the rectangle. cloneWithStyle calls copy(), which is a memberwise clone that shares the RectF and owner references, and then sets a transformed rectangle on the copy. leaveParagraph casts the same object to DrawingShape. Both SourcedNode and DrawingShape extend the class. The name only says "can be shallow-copied", and the suffix 2 is unclear, so a reader of the layout code cannot tell what the parameter represents.

I am renaming the class to DrawingRegion, which matches its RectF value plus Drawable owner. A pure rename touches the class declaration, its constructor, the return type of copy() and the cast inside it, the two subclasses, and every signature and local in this processor. I am not adding an interface or wrapper, because the goal is clarity with no change in behaviour. The file is moved to match the new class name. I still need to search the package for any other references, including reflection or string names, that the compiler would not catch.

The semantics stay the same. Per the constructor comment, setValue marks the value as set even when it is null, so isValueSet() is true for every new instance. copy() stays shallow, and cloneWithStyle replaces the copy's value rather than mutating the shared RectF. Existing layout tests should pass unchanged. A small test could confirm that DrawingShape and SourcedNode still cast to DrawingRegion through NodeUtils.cast, and that copy() preserves the owner.